Several near-identical wrapper classes turn a LiveData emission into a call on a wrapped observer. Examples are ConsumerAdapter in app.dashboard and ObserverWrapper in onlineclass, observers, ch and lambdas. Screens pick one at random, so the same behaviour lives in several places and can drift apart. In the dispatcher that wires up the group result summary, exam comment and result summary screens, I want every observer to go through the single shared observer type in the observers package. These screens must keep receiving their results exactly as they do today.

In CallbackDispatcher, three screens observe coroutine-backed LiveData through two different wrappers. The group result summary wraps GroupResultSummaryObserver in a ConsumerAdapter with index 6. The exam comment screen wraps ExamCommentObserver in a ConsumerAdapter with index 2. The result summary wraps ResultSummaryObserver in onlineclass.ObserverWrapper with index 3. The file already imports observers.IndexedObserver, so the shared type is already in use here alongside the two others. That mix is the problem. Nothing about these call sites needs a package-specific adapter. Each one just pairs an integer index with a target observer, and keeping several copies means any fix to one never reaches the others.

I'll switch all three call sites to IndexedObserver and keep the indices 6, 2 and 3 unchanged. The owner from D() stays the same, and so do the coroutine that produces the LiveData and the observer object passed in. The two imports of app.dashboard.ConsumerAdapter and onlineclass.ObserverWrapper point at IndexedObserver from now on. I could add a new generic wrapper or make ConsumerAdapter the canonical one. I prefer the class in the observers package because it already sits in a neutral package and this file already depends on it. The other screens can converge on it too without pulling in a dashboard or online-class package.

The risk is in what the index means. These wrappers probably switch on the integer to decide how to call the wrapped object. I still need to check that IndexedObserver handles indices 6, 2 and 3 the same way ConsumerAdapter and onlineclass.ObserverWrapper did. If the numbering differs between the old classes, an unchanged index could route to the wrong branch. It might then fail a cast at runtime or call the wrong method. The same check applies to the other call sites I am moving in the same sweep: 10, 11, 12, 20 and 21 in the attendance, homework, dashboard and lesson-plan code. I also have to confirm that nothing else in the project still needs ConsumerAdapter or the various ObserverWrapper classes before anyone deletes them.

A test should open each of these three screens with a stubbed view model. It should emit a value, both success and error, and assert that the matching observer gets it: the header and list binding for the summaries, and the comment binding for exam comments. It should also confirm that delivery stops once the lifecycle owner is destroyed, so the wrapper change does not alter lifecycle scoping.